When one gift in a room is sent to several people at once, the room page merges it into a single gift drawer, because drawers are grouped only by the combo. Someone watching the room sees one drawer and cannot tell that two members each received a Rose, or who they were. Each recipient of a multi-recipient gift should get their own drawer naming them, while the chat still shows one row naming the sender. This matters because gifts are social, and a recipient left out of the display reads as the gift never having reached them.

Today RoomGiftNotice.displayText returns just comboId, or an empty string, and the gift drawer merges repeats by that key. A batter gift sent to Ann and Cleo in one call carries a single combo id, so both recipients collapse into one drawer. The existing room play test only covers a single recipient, Ann, with Ben holding one coin, so it never exercises this case.

My fix is to make the drawer key per recipient. displayText becomes the recipients' identities joined by commas, then a dash, then the combo id. The drawer still merges repeats of the same combo as long as the recipients match, and the text after the last dash is still the combo. I keep the fix inside displayText rather than changing the drawer's merge logic, because displayText is what the drawer already keys on. How a notice with two recipients becomes two drawers, each with one recipient, is the part I still need to check in the notice-splitting code. The key only separates drawers correctly if each per-recipient notice holds exactly that one recipient.

The drawers helper in the test already keeps only what follows the last dash of serialId. That still gives the gift id under the new key, because an identity joined in front of the dash does not change the text after it. I only update its doc comment to say a drawer is one recipient's combo. There are two edge cases to watch. A null comboId now gives a key that ends in a dash. An identity that contains a dash is harmless here, because the helper reads only the text after the last dash.

The test should pin this down with a real two-recipient send. Cleo enters the room as well, and Ben now starts with 2 coins instead of 1. The test sets the nick_names so the text it checks is predictable. Ben sends 101 to both Ann and Cleo. It then waits until there is exactly one gift chat row and the drawers read "101", "101". It checks that the visible tv_user_name2 texts are exactly Ann and Cleo, and that a user_tv reads Ben. That makes sure the split drawers name the recipients and the single chat row names the sender.